The Lottie helper that suspends until an animation finishes refers to the Kotlin runtime through names that are unclear and do not match the Kotlin standard library: `dg.Unit`, `gg.Continuation`, `og.Intrinsics` and `ng.Function1`, with members like `Unit.a`, `Intrinsics.f` and a method `b`. The code is hard to read and cannot be matched against the real library.

It should use the standard Kotlin types and members under their real names. This matters so the helper builds against kotlin-stdlib like the rest of the app's click handlers and callbacks. Its behaviour must not change.

Today the helper registers an `AnimatorListenerAdapter` on the Lottie view's animator. On end, the listener removes itself first. It then checks `result.a()` and resumes the continuation with the unit value if the animation completed, or takes the other branch (`result.u(null)`) if it was cancelled. A nested `CancelAnimationAction` is registered through `result.A` and calls `lottieAnimationView.d()`. The null checks go through `Intrinsics.f`, the unit value is `Unit.a`, the function type is `ng.Function1`, and the callback method is named `b`. None of these names exist in the Kotlin standard library.

I will map each one to its stdlib counterpart. `dg.Unit` becomes `kotlin.Unit` and `Unit.a` becomes `Unit.INSTANCE`. `gg.Continuation` becomes `kotlin.coroutines.Continuation`. `og.Intrinsics` and `og.Lambda` move to `kotlin.jvm.internal`, and `Intrinsics.f` becomes `checkNotNullParameter`, since every use checks an incoming listener parameter. `ng.Function1` becomes `kotlin.jvm.functions.Function1`. The most important point is renaming `b` to `invoke` in `CancelAnimationAction`. With the real `Function1`, an override named `b` would no longer satisfy the interface, and the cancel hook would fail to compile or never be called. I am not touching the continuation's own methods (`a`, `i`, `u`, `A`), the `coroutine.intrinsics.CoroutineSingletons` import or `q4.b_2`. That keeps the control flow identical: the COROUTINE_SUSPENDED short-circuit, removing the listener before resuming, and the completed flag reset in `onAnimationCancel`.

The same renaming runs through the click handlers and callbacks in other files. Some of them still need a look. A few still call through `og.Intrinsics` or keep `u_2` in generic arguments, and that will not compile once the imports change. A test should check three things. First, a finished animation resumes the caller with `Unit.INSTANCE`. Second, a cancelled one takes the non-completed branch. Third, cancelling the coroutine invokes the cancel action and stops the view.